Several local variables and fields are named for something other than what they hold. In the tender list adapter, a variable called `industry` actually holds the shortened bid type name. Similar mislabels appear in the login, bind-mobile and password-reset screens. The names should say what each value really is, so readers are not misled when maintaining this code. Behaviour must stay exactly the same.

In the list adapter's item view code, the value taken from `tenderItem.getBidTypeName()` and shortened through `FullString2ShortStringUtil.fullName2ShortName` is stored in a local called `industry`. It is set as the text of `mIndustryTitle` and compared against six short names: 公开, 竞价, 邀请, 询价, 竞争 and 单一. Each match picks a badge background. Any other value leaves the background untouched. Nothing in that logic concerns an industry, so the name is simply wrong. I'll rename the local to `bidType`. I'll leave the view holder field `mIndustryTitle` as it is, because it is probably bound to a layout id and renaming it would reach further than a local rename should.

The same kind of fix applies in the other screens. A password string is called `username`. A bind task and its request parameter are named after "get code". `autoCode` really means the auth code. The Intent extra key "auto" stays unchanged because a sender and a receiver both rely on it. None of these renames changes what the code does. A compile and a quick check of the badge selection for each of the six names, plus an unknown value, should cover it. Tests should confirm that the text and backgrounds are the same as before.